The leave-editor and bring-into-view helper no longer fits the code that uses it. The icon pack editor screen holds an IconPackEditorViewModel, but the helper only accepts and casts to EditorViewModel, so leaving that editor cannot go through it. The localRect constructor also takes opaque types for the coordinates and bounds, even though its own descriptor names a LayoutCoordinates and a Function0. I want the helper typed to match what callers actually pass, so both the leave action and the rectangle lookup compile and run without extra casts or wrappers.

Today the class has two constructors. The first takes a CoroutineScope, an EditorViewModel, a yz1 callback and a kind byte. For kind 0 or 1, a() builds an l90 leave task from the model cast to EditorViewModel and launches it on the scope through wh2.z. The second constructor sets the kind to 2 and stores a y60 responder, a za3 and a g9. a() then passes these to y60.R0, casting the stored fields back to those types. The super call for localRect describes a BringIntoViewResponderNode, a LayoutCoordinates and a Function0. So za3 and g9 do not line up with that description.

The need comes from the icon pack editor screen, which owns an IconPackEditorViewModel. The leave path casts to EditorViewModel, so that model either cannot be passed in or would fail the cast in a(). I plan to change the parameter type and both casts in the kind 0 and kind 1 branches to IconPackEditorViewModel. Before that I need to check that l90's constructor accepts it with kind 8, which is probably its leave-task form. For the localRect constructor, I plan to type the coordinates as LayoutCoordinates and the bounds as yz1. yz1 is the same interface this class implements and the callback type, which is probably the Function0 shape the descriptor names. That way the default branch passes the callback straight through without a cast.

I could instead keep the old parameter types and cast at each call site, or add a small adapter. But that spreads unchecked casts around and keeps the stored types out of step with what a() reads back. Retyping the constructors keeps the stored fields and the casts in a() consistent. The super descriptor strings are only naming metadata, so I leave them as they are.

I still need to confirm that y60.R0 takes a LayoutCoordinates and a yz1 in those positions. Existing callers that pass za3 or g9 values, or an EditorViewModel, need a look, because they will stop compiling. A byte other than 0 or 1 in the first constructor still falls into the localRect branch, which does not change. A test should construct the leave helper with an IconPackEditorViewModel, call a(), and check that it returns without waiting and that the launched task runs the callback. A second test should check that kind 2 returns the rectangle y60.R0 gives for the stored responder, coordinates and bounds.